On the apply-for-menu screen, a product picked in the dialog for one customer row is not tied to that row. If a user picks a product on row 0 and then another on row 1, pressing apply on row 0 sends row 1's product. Applying also forgets every other pending pick. Each row should keep the product chosen for it until that row applies, so that each application carries the right product code, id and version.

Right now the activity holds a single nullable productItemData for the whole screen. The product dialog callback sets it, and the apply-button handler reads it to build the UploadFileOcrEntity with the picked code, id and version. After launching ImportApplicationActivity the handler clears it. The row's productName is written per row, so the button check passes for each row that has a name. The product fields, though, come from whichever pick happened last, and one launch wipes the pick for every row. A row whose name says "直营二手车" can then end up applying with another product, or with its own stale fields.

I'll key the picks by the row's id in a HashMap<String, CheckProductListItemEntity>. The dialog callback stores under applyForMenuListData[itemPosition].id, and the handler looks up productItemData[itemData.id]. I use the id rather than itemPosition, because positions shift when the search resets the list or the next page loads. Keying by id keeps a pick with its customer. After launching, I remove only that row's entry, so other rows keep their picks. Reading the looked-up value into a local also drops the repeated null-safe calls. A new search probably still leaves old entries in the map. That is harmless, because lookups are by id.

A test should pick different products on two rows, apply on the first, and check that the intent's entity has that row's product id, code and version. It should also check that the button asks for a product when none is chosen, and that a product refused for a row leaves its text at "请选择".